TrueHurt's damage, particle and drop code is hard to read. Locals named yellow_health, aHealth, d0/d1/d2, f/f1/f2 and entityitem say nothing about what they hold, and the comments repeat those vague names. Some expressions are cluttered with casts that change nothing. I'd like these locals to have descriptive names, such as absorption, max health, per-axis speeds and per-axis offsets, with comments matching them. The same cleanup should go into the other copy of TrueHurt so the two stay aligned. Behaviour must not change at all. This is purely about making the code easier to maintain.

TrueHurt reads the target's invulnerability timer, health and m_6103_() before applying damage. If m_6103_() is positive, the timer is zeroed, the full amount goes through m_6469_ with the void damage source, and the timer is restored. Otherwise health is lowered directly. If the health read back still has not dropped by at least the damage amount and is not 0, the code falls back to the max-health attribute, and after that to persistent data. The same class also spawns 20 particles around the entity and scatters item stacks at random offsets. None of that needs to change. What bothers me is the names.

The value from m_6103_() is held in yellow_health, which is slang for the absorption bar. I'll call it absorption and fix the comment above the branch to match. In the attribute fallback, aHealth holds m_21233_(), which is probably the max health. It is written back into the attribute right after the temporary drop, so maxHealth says what it is for. The other copy of the class reads the attribute base through m_22115_() into a_health, and there baseMaxHealth fits better. I'll keep that distinction and not force a single name across both files, because the two copies read different things.

In the particle loop, d0/d1/d2 are the three speed components passed to m_8767_, so they become xSpeed, ySpeed and zSpeed. In the drop loop, f/f1/f2 are the x/y/z offsets added to the entity position, and they become offsetX, offsetY and offsetZ. entityitem becomes itemEntity. The comment about each offset falling in [0.1, 0.9) still holds as written.

I also want to drop casts that do nothing. In the void-damage call I'll pass damage without the (float) cast. That is fine if damage is already a float, which it probably is since the else path subtracts it from float health. I should still confirm the parameter type before removing it. In the particle coordinates, the product of m_188501_() and the width or height is computed in float either way. The (double) casts only widen it before adding it to the double position, and Java does that promotion anyway when the float meets the double m_20185_()/m_20186_()/m_20189_(). As far as I can tell the arithmetic result is identical, but I'll check the left-to-right evaluation once more rather than assume.

I considered a broader cleanup, such as extracting the particle and drop loops into shared helpers or merging the two TrueHurt copies. That would change structure and risk behaviour in a change meant to be a pure rename, so I'm keeping scope to names, comments and no-op casts. The other copy gets the same renames in its matching spots, apart from the attribute fallback's baseMaxHealth: the absorption check, the particle speeds and the drop offsets. That way a reader moving between them sees the same vocabulary.

Since behaviour is meant to be unchanged, the main check is that both files compile and existing behaviour holds. A test worth having would cover several things: a target with positive absorption takes the full amount through the hurt call, and its invulnerability timer is back at its starting value afterwards. The attribute fallback should leave the max-health attribute where it began. The particle routine should emit 20 particles with speeds scaled by 0.02, and dropped items should land within 0.1 to 0.9 of the entity position on each axis.